The guide lesson category view, which shows lesson categories in a two-column checkbox grid, no longer compiles against the newer Android SDK. Kotlin cannot infer the type for the `findViewById(...) as X` lookups it uses, and the same failure appears in the lesson list view. The build needs to compile again with the view behaving exactly as before: same grid, same footer click, same checkbox selection and callback, and no visible change for users.

`GuideLessonContentCategoryView` looks up its recycler view, footer text and each row's category checkbox with `findViewById(id)` and then casts the result. On the newer framework, `findViewById` is probably declared generic over a `View` subtype. Kotlin then has nothing to infer the type parameter from, because the `as` cast that follows is not an expected type. The init block, the item click handler and the view holder's init all fail for this reason. The other guide view has the same four patterns, and I want both files fixed the same way so the module builds.

The smallest fix is to state the type argument as `View` and keep the existing casts. Behaviour then stays identical: the same lookup, and the same cast to `HeaderFooterRecyclerView`, `TextView` or `CheckBox`, which throws if the layout ever holds the wrong type. Passing the concrete class as the type argument and dropping the cast would also compile. But it changes when a type mismatch surfaces and reads less uniformly across the many call sites I am touching, so I keep the mechanical form. A null result still fails at the cast, as it does today. Java callers elsewhere keep their explicit casts and need no change. The important test is a clean compile of both views. Beyond that, a quick check should confirm that the footer still starts the finish animation, and that toggling a category still updates the checkbox and passes the shared selected list to the callback.